The protobuf message classes call the encoder and decoder through single-letter methods such as h, l, G, K, s and i. Nobody can tell from the call which wire operation it performs. That makes the serialization code in HomeScreenInfo and its sibling messages hard to review and easy to get wrong. Each call site should say what it does: compute an int32 or message size, write an int32 or a nested message, read a tag or an int32. Wire behaviour and field handling must stay exactly as they are.

Right now HomeScreenInfo does three jobs through opaque calls. computeSerializedSize adds CodedOutputByteBufferNano.h for numPhotos and l for openMedia and warmWelcome. writeTo calls output.G and output.K for the same fields. mergeFrom loops on input.s() for the tag and reads numPhotos with input.i(). From the field types and tags I can tell h and G are the int32 size and write, l and K are the message size and write, s reads a tag, and i reads an int32. Some neighbouring calls already use descriptive names, such as computeStringSize, writeString and writeBool, so the readable API probably already exists on these classes, or is being added alongside this change. Either way the renaming style is settled.

I'm replacing each opaque call with its descriptive equivalent rather than wrapping the old names in local helpers. Helpers would leave the letters alive and split the codebase between two vocabularies. The semantics have to match one for one. Field numbers 1, 2 and 3 stay. The null checks stay. The tag 0 exit stays. The tag 18 merge into the existing openMedia is untouched. The same sweep has to cover StepView, OpenMediaSettings, HeadMountStatus and the other messages, including the rewind call u(position), which becomes rewindToPosition on the enum paths. The remaining uses, like r() for strings, still need a look.

A test should round-trip a HomeScreenInfo with all three fields set and confirm two things. The first is that getSerializedSize equals the number of bytes writeTo produces. The second is that the decoded copy matches the original. An unset field should add no bytes.